The app driver that steps through the app from a script can tap, type, go back and wait, but it cannot simulate a user leaving the app and opening it again from the launcher. Because of that, there is no way to check how the app behaves on a fresh start after earlier steps have changed its state, for example whether a login or saved data survives. I want a step, usable from -Dsteps or a steps file, that closes everything that is open and starts the app again from its launcher entry, all within the same run.

Today the driver builds a single launcher intent as a local variable in the startup code and uses it to set up SplashScreenActivity as the first entry in `stack`. After that, the step handler only understands tap, type, back and wait. Nothing can tear down the activities it has built and begin again. So a scenario like "log in, leave, come back" cannot be expressed. The class doc comment lists the step vocabulary, so it needs the new step added.

I'll move the launcher intent into a final field so that startup and the new step use the same intent. Then I'll add a `restart` branch to the step dispatch. It walks `stack` from the top down and takes each controller through pause, stop and destroy, in the reverse of the order the activities were opened, removing each one as it goes. After that it sets up a new SplashScreenActivity from the launcher intent and pushes it onto the now-empty stack.

I considered calling onBackPressed repeatedly until the stack empties, but activities or dialogs may intercept back, which would make the step unreliable. Driving the lifecycle directly is more predictable. The process and the stub server stay alive, and so do the `services` map and static state. That matches a relaunch within the same process, not a cold start, and I'll say so in a comment. The existing loop probably handles settling and reporting after each step, so I won't add those here, but I should check that. A test should run a short script ending in `restart` and then confirm that the top activity is a splash screen, that the earlier activities are destroyed, and that the next step's report works.